The process-wide login entry point is called LoginManager2. That name says nothing about what the class does, and it hints at a second version that doesn't exist. Give it a name that describes its role, handing login flows to server requests, and update every reference so the project still compiles.

LoginManager2 is a singleton. getInstance stores the first Application it receives, and requireInstance throws until that has happened. Each method logs a flow and passes it to ApiRequestManager. The "2" suffix tells a reader nothing about any of this, and the TAG string and the exception message already say "LoginManager". I'll rename the class to LoginRequestManager because it describes the request-forwarding role. I'm not reusing the plain LoginManager name, since that might collide with or be mistaken for something else in the project. That still needs a check. The singleton logic itself stays exactly as it is.

Every holder of the type has to follow: ForwardingLoginCallBack, ForwardingLoginCallBackAlt, RegisterResponseObserver, LoginLogListener, and AppManager's init call and getLoginManager return type. In this class I'll change the field type, the constructor parameter type and the Javadoc mention. The parameter name loginManager2 can stay for now, because renaming it is cosmetic. There are probably other references in files I haven't reviewed, so I'll search the project for any remaining LoginManager2 uses. No behaviour changes, so the compile passing is the real check. A test could assert that getLoginManager returns the instance created during AppManager init.